The trailer adapter, like its sibling adapters for web series, trending videos, videos and popular movies, keeps its complete unfiltered collection in a field and constructor parameter called usersList. These adapters hold trailers and media items, not users, so the name misleads anyone reading the filtering code. The name should say that this is the full, unfiltered set that the visible subset is drawn from. The comments that mention it should match, and behaviour must not change.

Today TrailerAdapter takes an ArrayList<Trailer> named usersList and stores it in a field of the same name. It also assigns that same instance to mList, so the two start as one list, not a copy. In the filter, an empty query sets resultList back to usersList. A non-empty query walks usersList and keeps each Trailer whose title or description contains the query, ignoring case. The name usersList says nothing true about its contents. Its real role is the complete list that mList is cut from, so I am renaming it to fullList, which contrasts cleanly with mList as the visible subset.

This is a pure rename. I considered renaming mList as well, but I'm leaving it alone so the change stays narrow. Every reference has to move together: the field, the constructor parameter, both constructor assignments, the empty-query branch, and the loop source in performFiltering. The class Javadoc, the constructor Javadoc and the ordering comment inside the loop also name the list, so they need the new name. The ArrayList parameter type stays as it is.

The same pattern exists in WebSeriesAdapter, TrendingVideosAdapter, VideosAdapter and PopularMoviesAdapter, and I am renaming them the same way so the adapters stay consistent. A parameter name is invisible to callers, so no call sites change. There is no new behaviour to test. The existing filter behaviour should still hold: an empty query shows everything, and a non-empty query keeps each match once, ignores case, and keeps the original order. A compile of the project will confirm that no stale reference remains.